The home screen's right-hand bubbles, the piggy bank bubble and one bubble per shop item, still use the old bubble parameters. The shared play bubble and shop item bubble now take a different set of parameters, and the left-hand bubbles already use them. The right-hand column needs the same treatment so the home screen builds again. The behaviour must not change: the piggy bank still shows its ticket count and fill level, stops at capacity, keeps its onboarding highlight and opens its sheet. Shop items keep opening the purchase dialog, and ad-removing items stay hidden for ad-free users.

Right now the piggy bank bubble in RightIconsView calls PlayBubbleNew with parameters from the old API: iconRes for the artwork, bubbleText, isLocked, bubbleIconRes with showBubbleIcon, tagValue, showRedHighLighter, isDisabled and showPiggyTag. showPiggyTag is fed from the "app_onboarding_piggy_bank" remote value. The shop loop calls ShopItemPlayBubbleNew with a leading null and item = item. LeftIconsView already maps the old names onto the new API: title becomes text, img becomes bubbleType, action becomes onClick, the visibility flag becomes showBadge and the onboarding flag becomes locked. So the composables have probably been reworked, and this file is one of the callers left behind.

For the piggy bank I map each argument across. The artwork goes to bubbleType, the ticket drawable to iconRes, the formatted count to text, the fraction to progress and the onboarding highlight to showBadge. The old lock condition was piggyBankTime >= piggyBankCapacity. The new API takes enabled instead, so I invert it to piggyBankTime < piggyBankCapacity, which keeps exactly the same boundary at capacity. I pass locked = true, as the claim bubble does. I need to confirm that the new PlayBubbleNew shows the icon whenever iconRes is set, now that showBubbleIcon is gone. I also need to confirm that isDisabled = false is the default, and whether anything takes over the remote-config piggy tag value before I drop it. The percentage logic stays untouched: values between 0.5% and 5% are still raised to 5%, and the result is divided by 100. I will update the comment to talk about progress.

For the shop items, the first argument now has to be a real Modifier, not null, and the item is passed as shopItem. The ad-free filter and the purchase dialog stay as they are.

A test should check the following. The piggy bubble is enabled below capacity and not at or above it. Progress reflects the 5% floor. Ad-disabling items are skipped only for ad-free users.